Our view-binding classes, including the edit-address screen, look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order (id first, then the root view) is unlike the usual binding lookup. That makes these classes hard to read and review, and easy to misuse next to the other bindings. We want every lookup to go through the clearly named standard child-view lookup, called with the root view first and the id second. Binding results, error reporting and the order in which ids are checked must not change.

Today the bind method of this binding class works through a labelled `missingId` block. For each child it first sets `id` to the resource constant. It then calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The button, check box, edit texts, frame layout, progress bar, spinners and text views all follow this pattern. The `SwipeRefreshLayout` is the one exception: it comes from casting `rootView` directly.

The problem is the helper itself. The name `a` is unclear. Its parameter order, id then view, is the reverse of the standard `findChildViewById(rootView, id)` lookup that binding code normally uses. Anyone reading these classes has to look elsewhere to learn what `a` means. Several binding classes share the same pattern, so the confusion repeats across the codebase.

My fix is a straight substitution. Each `ViewBindings.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`, and everything around it stays as it is: the `id =` assignment, the cast, the null check and the `break missingId`. I considered renaming `a` or wrapping it in a local helper. That would only add a second name for the same thing, and the standard call already exists and says what it does. I also considered reshaping the checks into a loop or table. I rejected that because the comment in this file says the order of the checks decides which id is reported when several are missing, and I want that order kept exactly.

The main risk is the swapped argument order. The two parameters are a `View` and an `int`, so a call with them reversed probably fails to compile rather than misbehaving silently. The casts still apply to whatever view comes back, so a view with the right id but the wrong type still throws `ClassCastException` rather than the missing-id error, as before. The `tvHeader` lookup uses `ai.powerup.stori.turbo.R.id.tvHeader`, not the local `R`. Because the call still passes the same `id` variable that was just assigned, the reported id and the looked-up id remain the same constant.

The other binding classes need the same treatment. In the confirm-address binding, some ids are numeric literals and one comes from the identity module's `R`. In the edit-delivery-address binding, the constant is passed directly rather than through `id`, so there I keep the assignment and the argument as the same constant. The select-contacts binding also changes. Other bindings probably use `a` as well and should be converted in the same pass. Once nothing calls `ViewBindings.a` any more, whether it can be removed still needs a look, since code beyond the bindings may depend on it.

A test should inflate a full edit-address layout and check that binding succeeds and fills every field, including `refreshLayout`. It should then use a layout with several of the checked views missing and confirm that the error names the earliest missing id in the existing check order. The case where only `tvHeader` is missing deserves its own check, so that the turbo-module id is the one reported. A wrong-typed view should still surface as a `ClassCastException`.